The password-change screen in the fund-verify library is held together by bare numbers. View lookups use raw resource ids such as 2131230723, which can silently point at the wrong view or at nothing once resources are regenerated. Activity result codes (4101, 4097, 4096), callback types (408, 516) and the type_from value 512 appear as literals that must agree by hand with the other fragments and with the host app. The screen should find its views by their layout names and use the library's shared named values. Results reported to callers must stay exactly the same.

Right now ModifyPwdFragment inflates its layout by name through getResources().getIdentifier for "pa_x_fragment_modifypsw". It then finds each child view with a hard-coded integer: et_psw, et_psw_1, et_psw_old, et_checkCode, pa_btn_send, pa_btn_submit, pa_btn_cancel and pa_phone_tip. Those integers only hold for one particular build of the resource table. If anyone adds or renames a resource, findViewById can return null, or a view of the wrong type, and the cast or the later SAEditTextUtils initialisation fails. That is the most fragile part of the file, and it is the main reason to touch it.

The protocol with the host has the same weakness. The fragment checks the argument key "type_from" against 512 to decide isContinue. It sends type 408 to callBack before handling every outcome and type 516 on back navigation. It finishes the activity with 4101 on success, 4097 on failure and 4096 on cancel. DefaultFragment, SetPwdFragment and ForgetPwdFragment use the same numbers and keys: DefaultFragment writes type_from 512 when it hands off to this screen. Nothing but coincidence keeps all of these in step. The local branch on type == 1 and type == 0 has the same problem, because the meaning of those outcomes lives in a comment instead of in a name.

My approach is to resolve the views through the library's own R.id fields and to use the shared constants on Common for the keys, type values and result codes. The fragment's own status constants, SUCCESS and NEDDLOGIN, can replace the 1 and 0 checks. I'm doing the same in the sibling fragments so the whole library agrees on one definition. The code does suggest another option: calling getIdentifier by name for every id, as the layout lookup already does. I'd rather not. It adds a string lookup per view, and a typo would only fail at runtime, whereas R.id fails at compile time. In a library module the R.id fields are not final, but that makes no difference to findViewById. I'll leave the layout lookup alone for now, because changing how the layout resolves is a separate decision.

The real risk is a wrong mapping, so this is where I need care. Each Common constant has to carry exactly the number it replaces. Result_OK must be 4101, Result_Failed 4097, Result_Cancel 4096, TYPE_DEFAULT 512, TYPE_Hide_Lock 408 and TYPE_BACK 516, with TYPE and TYPE_FROM equal to "type" and "type_from". SUCCESS must be 1 and NEDDLOGIN 0. I still need to open Common and the field declarations to confirm each value. If one differs, hosts that switch on these codes will quietly change behaviour. I also have to check that the layout really defines every id name I reference. If it doesn't, the build breaks, which is at least loud.

The rest of the change is the new R import. Nothing else in the fragment's flow should move. The success and failure paths still set the fundverify result URI, put pay_result_data_back, cancel pending PAVolley requests and finish. The back path keeps its try/catch and still overwrites "type" in the reused args bundle. The comments that cite 512 and 408 stay accurate as long as the constants hold those values.

A test should pin the observable contract rather than the names. Starting the fragment with type_from set to the default value should put it into continue mode. Success, failure and cancel should each produce the same numeric result code as before, and the callback should receive types 408 and 516 as before. A layout inflation check should confirm that every looked-up view is non-null and of the expected class.